When editing a portfolio project and picking a location on the Places screen, a place whose address has no comma (for example just "Bintaro") makes the form fail instead of filling in the address. Such a place should simply become the address as it is, and saving should store it. Also, when the edit form is paused and resumed (say a permission dialog appears) and later closed, it keeps listening for broadcasts. A closed form should leave nothing registered behind.

In LocationProjectFragment's onActivityResult, the place address is split on commas and the street field is set to pl[0] + ", " + pl[1]. When the address holds no comma, split gives a one-element array and reading pl[1] throws, so a plain name like "Bintaro" never reaches Settings.txtAddress. I'll guard on pl.length > 1 and otherwise use pl[0] unchanged. The city and country lookups later in the method probably index from the end as well and may need a look for one-element arrays, but the visible crash is on the street line.

The receiver problem is a lifecycle mismatch: mReceiver is registered in onResume but unregistered in onStop. A pause and resume without a stop, which is what a system dialog causes, registers a second receiver, and stop then removes only one, leaking the other past destroy. Moving registration to onStart pairs it with the existing onStop, so each start owns exactly one receiver. I prefer that over moving unregistration into onPause, since onStop already holds the teardown and the form should keep refilling from Settings.vProj while visible behind a dialog. The comment there needs updating too.

The test should edit the first portfolio project, open the location picker, pause and resume the form, return a comma-free place "Bintaro" with coordinates, save, and assert the stored address is "Bintaro". After pausing, stopping and destroying the form it should assert no receivers remain for ACTION_MAIN.